Fragments, activities and the application class currently implement a custom AndroidInjectableContract and inject through hand-written FragmentInjector/ActivityInjector helpers, imported from several inconsistent packages. They should rely on Dagger's standard Android injection contract instead, so the injection setup is uniform and easier to maintain.

TenantInputFragment implements AndroidInjectableContract from app.injector.contract and calls FragmentInjector.inject(this) in onAttach before super.onAttach, so the view and injector are set before onCreateView reads them. The same custom contract and helper show up across the codebase under different imports (injection, injectable, app.di, inject, fragmentinjection). That scattering is the real problem. Dagger's own HasAndroidInjector and AndroidSupportInjection already cover this. I'll switch this fragment to implement HasAndroidInjector and call AndroidSupportInjection.inject(this). I'll keep the call in the same place, before super.onAttach, because the ordering is what guarantees the fields exist in time.

This has to happen everywhere together. ConnectorApplication, AboutActivity (which moves to AndroidInjection.inject), and all the other fragments need updating. Any override still named supportFragmentInjector, as in TenantPauseFragment, must become androidInjector() to satisfy HasAndroidInjector. I still need to check this fragment's override name. Its package-private fields are assigned by TenantInputFragmentBinder, and that binder probably needs rewiring to fit Dagger's standard injector. A test should confirm the view and androidInjector are non-null by the time onCreateView runs.